The bottom tab bar in MainActivity already has a School tab (Main_School), but tapping it does nothing. Its view is bound, yet no click handler and no fragment sit behind it. The other tabs (Home, Shop, Share, Center) each switch the shared container to their own page. School should work the same way. Tapping it should style the bar for School and show the school page while hiding all the others, and tapping any other tab afterward should hide the school page again. As it stands, users see a tab that looks live but is dead.

MainActivity hosts its tabs as fragments that all live in one container, R.id.Main_Fragment. On creation it adds homeFragment, jdMainActivity, findFragment and centerFragment, shows Home and hides the rest. Each @OnClick handler calls a styling method and then runs a transaction that shows its own fragment and hides the other three. Tabs never replace one another, so every fragment stays attached and keeps its state. The binding class wires Main_School as a field only and gives it no listener. That is why the tab is dead: there is neither a handler nor a page behind it.

The smallest fix that matches everything else in the file is to make School a fifth peer. I create a SchoolFragment alongside the other fields and add it in onCreate between jdMainActivity and findFragment, which matches its place in the bar, and hide it there. I also add an OnSchool handler that calls ClickSchool() and shows schoolFragment while hiding the other four. I considered launching a separate activity for School, or using replace() for this tab only. Either would break the model the class comment describes, where switching happens only by show and hide, and would make School act differently from its siblings on the way back. Keeping it a peer fragment means state is kept the same way for all five tabs.

The main edge case is that every transaction must name all five fragments. If OnHome, OnShop, OnShare or the Center branch leaves out hide(schoolFragment), then after a user visits School and taps another tab, two fragments are visible and stacked in the container. So each existing handler gets the extra hide call. Both branches in onCreate need it too, logged in or not, because they add the same set of fragments and differ only in the later redirect to LoginActivity. The Center handler only shows its fragment when the login check passes, so the hide goes inside that branch. The else branch just starts LoginActivity and leaves the visible tab as it is. I'll update the comments that say "four tab fragments" and "the other three" to say five and four.

ClickSchool() is probably the styling method for this tab, following the ClickHome/ClickShop pattern. I still need to confirm it exists and that it resets the other tabs' styling the way its siblings do. The School tab's id must resolve in the layout, which it should, since the field binding already depends on it. SchoolFragment under com.elmedex.shengbei.school has to exist with a layout of its own.

Outside this file, the ButterKnife binding for MainActivity has to change from a plain field lookup to findRequiredView plus a click listener that calls target.OnSchool(). It needs a stored view reference so unbind() can clear the listener. Its header comment currently says Main_School has no listener, and that needs updating too.

For tests, I want to pin down three things. After onCreate, only homeFragment is visible and schoolFragment is added but hidden. Clicking Main_School makes schoolFragment the only visible fragment among the five. After visiting School, each of Home, Shop and Share leaves schoolFragment hidden, and so does Center when logged in. A check that counts visible fragments after every tab click would catch any transaction that misses a hide.